The menu dialog, the action-bar decor helper, the action-mode callbacks and the request/runnable holders all pass menus around under a separate wallet-item type. The menu these callbacks actually deal with is the AppCompat menu builder, with its root-menu lookup and item actions. The callback parameters and fields should carry that real menu type, so that every listener works with one consistent menu type across the project.

Right now MenuDialogListener implements isItemSelected and onItemToggled with a WalletItem parameter. It also copies its menu field into a local WalletItem in onClick and onKey before it works with the presenter, or closes on KEYCODE_MENU or KEYCODE_BACK. The interfaces ItemSelectionListener and ActionModeListener declare the same WalletItem signatures. So do ActionBarDecorHelper, ContextActionModeImpl, RequestContext and MenuItemRunnable. Those classes call getRootMenu and performItemAction on the value, which are menu-builder operations. That makes WalletItem a confusing name for what is really androidx.appcompat.view.menu.MenuBuilder.

I'm switching the type to MenuBuilder everywhere and leaving the bodies alone. A separate adapter type or an unchecked cast would hide the real type rather than fix it. The interfaces and every implementation have to change together, or the @Override methods stop matching. The menu field in MenuDialogListener also has to be declared as MenuBuilder for the local assignments to compile, and its declaration still needs a look. The other files that use WalletItem need a check too. The behaviour must stay the same. onItemToggled should still dismiss when flag is true or when the item is the same instance as menu. A test should pin that down, along with the key handling for codes 82 and 4.